In SupportingBankActivity_ViewBinding, the field that holds the common back view is named with an opaque number, view2131297104. That name tells a reader nothing about which view it holds. Rename it so the binding reads clearly, with no change to how clicks are bound or unbound.

The binding class looks up R.id.common_back in the constructor and stores it in a field named view2131297104. It then attaches a DebouncingOnClickListener to that view, and unbind clears the listener and nulls the field. The number in the name doesn't say that this is the back button, so anyone reading unbind has to trace the field back to the constructor to see what it is. I'll rename the field to viewCommonBack, after the resource id it holds. That fits alongside the target fields, which are already named by role. The field is private, and it is used only in the field declaration, the constructor assignment and the two lines in unbind. So all four spots change together and nothing outside this class should need touching.

Behaviour stays the same. The same view gets the same listener in the constructor, and unbind still clears the listener before nulling the field and the target. A test would bind an activity, check that tapping common_back still reaches onClick, and check that unbind leaves the view with no click listener.